When a stored list of yes/no food names holds just one name, with no comma, that food is silently dropped and never shown. Only multi-name entries turn into food items today. Any non-empty entry should produce its items, including a single name.

In `SickF`, the loops over `yesImageList` and `noImageList` only split an entry when `s.contains(",")`. So "a,b" yields two names and a lone "a" yields nothing, and the comment there even says so. That is the bug. A user who picked exactly one food loses it. `split(",")` already handles a string with no comma by returning a one-element array, so the guard is the only thing in the way. I am changing it to skip only empty strings. I prefer that over dropping the guard entirely, because splitting "" would give one empty name and `addImageCache` would be handed a blank. I need to fix both loops the same way and update the comment.

Edge cases remain. A trailing comma like "a," still gives just "a", because split drops trailing empties. A leading comma like ",a" still gives an empty first element. A string of spaces is not empty and would pass through. I should check whether whatever writes these lists can produce such values.

A test should cover several inputs. A single name should give one item in both lists, "a,b" should give two, and an empty entry should give none.